Push notifications are sometimes lost. When the call that saves a notification to the backend fails, for example from a network error or a server error, the user never sees the notification. The save is only bookkeeping, so a failure there should not stop the notification from being shown. Separately, fetching a notification's image leaves the HTTP connection and its input stream open, which wastes resources each time an image is loaded.

In saveAndShowNotification, the success callback of mExuApiService.saveNotification calls showNotification in both cases, whether or not the response carries an id. A blank id only skips storing exuId. The error callback is just Throwable::printStackTrace, though, so any failed save means the notification is silently dropped. The save exists to record the notification, so the user-facing display should not depend on it. I will change the error handler to a lambda that still prints the stack trace and then calls showNotification(notificationData). I will also update the method's doc comment so it no longer says that nothing is shown on error. A test should check that showNotification runs once when the save errors, and still runs once for both a blank and a non-blank id.

In getBitmapFromUrl, the connection is a local inside the try block, and the InputStream from getInputStream is never closed. Neither is the connection ever disconnected, not even when decodeStream or connect throws. I will declare the HttpURLConnection as null before the try. I will wrap the stream in try-with-resources so it closes after decoding, and disconnect in a finally block when the connection is non-null. The IOException handling stays the same: log to Crashlytics, print the trace, and return null. Since finally runs on every exit path, the early return of the bitmap still disconnects.